Playtime tracking loses or corrupts data. The profile command and the join/quit timer each load their own copy of players.yml, so one overwrites the other's writes. Quitting can also crash when a stored value is missing. Everyone should share one view of player data.

Right now PPCommandsProfile and PPTimerEvent each call YamlConfiguration.loadConfiguration on the same players.yml into separate instance fields. Whichever saves last wins, so PColor set through the profile GUI or unixtime written on join can probably be clobbered. A new PPCommandsProfile instance also reloads from disk with its own copy. I'll make filePlayers static and fileConfig public static in PPCommandsProfile, so the file is loaded once per class load. PPTimerEvent will then read PPCommandsProfile.fileConfig instead of loading its own, and I'll drop its YamlConfiguration import. A separate manager class would be tidier, but sharing the existing field is the smallest fix.

The other crash source is the raw casts, such as (long) fileConfig.get(...). They throw when a key is absent or holds an Integer. So I'll use getLong with the quit time as the default, which gives a zero-length session, and getInt for playtime. The profile command will use getInt with a default of 5 for PColor. Tests should check that the profile page still works after clicking through the colours, and that playtime still grows after a reload mid-session before quit.